In the city picker screen, searching for a city breaks the letter index and the sticky section headers. Once a keyword filters the list, tapping a letter in the side index still jumps to the position that letter had in the full list. That position may be wrong or out of range for the filtered results. The sticky headers also keep computing their groups from the unfiltered data, so titles and group boundaries no longer match the rows on screen. Both the letter jump and the headers should always follow whatever list is currently displayed, whether it is filtered or not.

Right now the activity keeps two parallel structures: `groupInfoList`, the full sorted list, and `firstChar`, the titles in the same order. The letter-index listener finds its target with `firstChar.indexOf(letter)`. The `GroupInfoCallback` reads `groupInfoList.get(pos)` and derives the group span from `firstChar.indexOf` and `lastIndexOf`. The search method, though, hands the adapter a freshly built filtered list whenever the keyword is non-empty. After that, adapter positions no longer line up with `groupInfoList` or `firstChar`. The decoration then describes the wrong row, and the index scroll goes to a stale position that may not even exist in the filtered list.

I'll keep a reference to the list the adapter is currently showing and make both consumers read from it. I'll call it `shownList`, and only the main thread touches it. It gets set next to each `adapter.setData` call: during initial setup, when an empty keyword restores the full list, and when a filtered list is built. I could maintain a filtered copy of `firstChar` alongside it, but two parallel lists that must be kept in sync is what caused this bug. Reading the title straight from each `GroupInfo` removes that coupling.

For the index jump, I scan `shownList` for the first element whose `getTitle()` equals the tapped letter. If the filtered result has no city under that letter, the index stays -1 and nothing scrolls, which is what we want. For the sticky header, I walk backward and forward from `pos` while neighbouring titles match. That gives the group start and end within the shown list. The comment's assumption still holds, because filtering preserves order and equal titles therefore stay adjacent. This is linear in the group size rather than in the whole list per call, which is also a small improvement. I use `TextUtils.equals` so null titles don't throw. `firstChar` is probably still filled in elsewhere, so I'll leave it for now. I'll also update the callback comment to talk about shown titles rather than `firstChar`.

A test should filter by a keyword that matches cities under a few letters. It should then check three things: tapping a letter scrolls to the first filtered row with that title, tapping a letter absent from the results does nothing, and `getGroupInfo` gives correct in-group positions and group lengths for the filtered rows. Clearing the keyword should bring back the full-list behaviour.